When a screen opened for a result finishes in the Robolectric-driven app harness, the screen that asked for it never gets the result. Flows that depend on picker or confirmation screens therefore stall in tests. The result code and data should be delivered back to the caller before it resumes.

In settle(), after idling the main looper, the loop pops activities off the under stack while the current one is finishing. Each time it makes the next one current, and if that one isn't finishing it restarts and resumes it. Nothing carries the finished activity's setResult back. Robolectric records the result on the closing activity's shadow, so onActivityResult on the caller never fires. I need to keep a reference to the activity that just closed before current is reassigned. Then, for a caller that is not finishing, I read the closed shadow's getResultCode and getResultIntent and hand them to the caller's shadow via receiveResult, keyed by the closed activity's intent. The loop should simply continue past callers that are themselves finishing.

receiveResult probably throws a RuntimeException when the intent was never started for result. Rather than track request codes myself, I'll catch and ignore that, so ordinary back-navigation behaves as before. Delivery has to come before restart().resume(), matching real lifecycle order. A test should finish a for-result child with RESULT_OK plus extras and assert the parent's onActivityResult sees them. It should also check that a plain startActivity child closing doesn't throw.